The JavaScript bridge class repeats the interface name "AndroidJSInterfaceV2" and the callback prefix "yymobile#" as bare strings, even though the rest of the project has shared values for them. A comment already warns that the name used to register the interface and the name used to remove it must match, and copied literals make it easy for them to drift apart. The class also has needless local copies of the web view, a fully qualified type name and a magic SDK number. The code should be tidied so that behaviour stays exactly the same but the names come from one place.

Today the class registers itself on the web view in `initialize` with the literal "AndroidJSInterfaceV2" and removes itself in `release` with the same literal typed again. The log lines around both calls spell the name out a third and fourth time. The comment in `initialize` says the registered name and the removed name must stay in step, yet nothing in the code enforces that. If someone renames one literal and not the other, `removeJavascriptInterface` quietly stops matching and the old interface stays attached. `genInvokeStr` has the same weakness: it strips "yymobile#" from the callback name as a bare string, which probably duplicates the identifier the adapter uses to build or recognise those names.

I plan to replace those literals with the shared values the project already appears to define, `Const.JAVA_SCRIPT_INTERFACE_V2` and `YYJSInterfaceAdapter.IDENTIFY`. Registration, removal and both log messages would then all read the interface name from one place. Before relying on them I still need to confirm that these constants hold exactly "AndroidJSInterfaceV2" and "yymobile#". Any difference would change the name the page sees, or which callback names get their prefix stripped, and the page script depends on both.

I also want to fold away the repeated `val wv = webView` pattern. Every use reads the property once and calls one method on the local, so calling `webView?.` directly reads the property the same number of times on each path. That includes the catch block in the evaluate branch, which already re-read it into a fresh local. In `preCheckloadUrl`, three locals collapse into a single `webView?.context as? Activity`. The null-safe call still yields null for a missing view or a non-Activity context, so the `activity != null` check keeps working as before.

The SDK check `Build.VERSION.SDK_INT <= 18` becomes `<= Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the comparison keeps its `<=` and its bound. Devices on API 18 and below still use `loadUrl`, and newer ones still try `evaluateJavascript` with the `loadUrl` fallback on a throw. `addApiModule` should take plain `IApiModule` instead of the fully qualified name. I need to check that the import is present, or add it, so the signature resolves to the same type and overriders are not broken. `resultData` in `wrapResultData` becomes `val` if it is never reassigned further down, which I still need to verify. I am not taking on wider refactors such as caching the web view or merging the two callback paths, because this pass should change no behaviour.

No other code file needs changing as long as the constants and the import resolve. Callers of the bridge on the page side are unaffected only if the constant values match the literals exactly, which is why that check comes first.

A test should pin down the behaviour rather than the wording. After `initialize`, the interface should be registered under "AndroidJSInterfaceV2", and `release` should remove that same name. `genInvokeStr` should turn "yymobile#app.cb.done" into a call on "app.cb.done". On API 18 the callback path should use `loadUrl`, and above it `evaluateJavascript`. `preCheckloadUrl` should still treat a non-Activity context as having no activity.